The check-in screen has fallen out of step with the code around it. It calls a Lottie method with an unclear name on the day animation. After a check-in it opens the red-packet screen, not the video reward screen the flow now uses. Its Charge/MultipleDo request is built with a call that probably no longer matches how that request should be sent. Its feed-ad helper name does not match what callers expect. The screen should build and run against the current shared classes, and the check-in reward flow should behave as intended.

Today, when a day still has check-ins left, the check-in screen shows that day's LottieAnimationView and calls a method whose name is unclear, `ᴅ()`, before setting an infinite repeat count. The intent is plainly to start the animation, so I am calling `playAnimation()` directly. That reads correctly and keeps the `LottieDrawable.INFINITE` repeat. The reward path preloads "checkin_RP_reward", schedules `requestRewardAd` after 2000 ms, and opens an activity with the amount text as the "data" extra. That activity should be `VideoRewardActivity`, so I am changing both the intent target and the comment that explains the 2 s delay. The extra and the `FLAG_ACTIVITY_NO_ANIMATION` flag stay as they are.

The Charge/MultipleDo call builds a JSONObject and passes it through `setJsonBody`. I am switching it to `setParams`, which is probably how the shared HttpRequest builder expects parameters for this endpoint. That builder's API is shifting elsewhere as well (for example, `getInstance` becomes `newInstance`), so I still need to check what `setParams` does with a JSONObject. The error handler still just finishes the activity.

I am also renaming the static feed helper to `showFeedAd`. Its body still only preloads "checkin_feed", so every caller of the old name has to move to the new one. I will search the project for those callers. HomeActivity now opens this screen through `launch` with `REQUEST_CODE_COIN`, so that entry point has to exist and work. A test should pin down a few things: a day with remaining check-ins plays its animation on infinite repeat, the reward flow opens the video reward screen carrying the amount text, and the rewarded ad is still requested after the delay.